The checkbox widget has an unreadable class name, tdbbdtfggfbbgftd. Every settings list, screen and test that uses it inherits that meaningless type name, which makes these call sites hard to read and search. The class should get a descriptive name that says what it is, and all its users should refer to it by that name.

In this list's drawing code, a BOOLEAN setting draws its name and then fetches a checkbox from the do_ map. If none exists, it builds one at x + 5, y + 3, sets for__3 to false and if__3 from ModClient.for_(), and caches it. The checkbox class's own doc describes an 18 by 18 box with an optional label drawn to its right, so LabeledCheckbox fits. I am renaming rather than wrapping or subclassing it, because a subclass would leave the old type in every cast and map lookup.

The rename has to reach every user in one go: the class declaration and its constructor, and the casts and constructions in the other lists and screens. That includes the instanceof check in TradeSlotList and the reflective test in ServerListsTest, which casts the showOnScreenCheckbox field. That test reads a field by name, and since the field name is unchanged it should keep working. Behaviour stays identical, so the existing tests only need to compile and pass again.